Several test classes each carry their own private copy of the same recursive "find a text view showing this text" helper. Some return a boolean, one returns the matching TextView. Three near-identical copies are drifting apart and must be fixed or extended separately. We want one shared test helper that all of them use, so that checking what a screen shows works the same way everywhere. Each test should keep asserting exactly what it asserts today.

Right now SystemMsgFragmentTest and HomeOrderFragmentTest each have a private `shows(View, String)`. It walks a ViewGroup tree and returns true once any TextView's text equals the given string. DriverAuthActivityTest has a private `withText` that does the same walk but returns the matching TextView, or null. It needs the view itself because it clicks the parent of the match. The three are the same traversal with two return shapes.

I'll pull out one public static `withText(View, String)` into a small utility class in the test package next to TestServer, and have it return the first matching TextView or null. The returning form covers both uses: the boolean callers just check for non-null. A separate boolean helper would be a second thing to maintain for no gain. One subtle difference: the old `shows` returned false as soon as it hit a TextView whose text didn't match, while `withText` goes on to its ViewGroup check, which no TextView can pass because TextView does not extend ViewGroup. So the two give the same answer for every view, and the existing assertions keep their meaning.

In SystemMsgFragmentTest, the empty-list check becomes a non-null check on `withText` of the first row for "暂无数据". The `ViewGroup` import goes away since nothing there uses it anymore. HomeOrderFragmentTest's `lastRowShows` and the two clicks in DriverAuthActivityTest switch over the same way, and their private copies and unused imports go. No new test is needed: the existing assertions exercise the shared helper on both its found and null paths.